The JSON adapter for LegacyAnalyticsEventJson no longer matches the event model, whose fields now follow the wire keys "res" and "usid". The project should compile again, and legacy analytics events should still read and write the same JSON as before.

The adapter builds LegacyAnalyticsEventJson with the named arguments elapsedTime and uid. When writing, it reads value.elapsedTime and value.uid under the keys "res" and "usid". The model probably now names those fields after the JSON keys, like the other renames in this set (devicetype and connectiontype in the RTB device adapter), so these references no longer resolve. I will point the constructor call and the two writes at res and usid. The local variables elapsedNumStr and uid that the reader fills stay as they are, and so do the key names passed to writer.name. I am not adding a mapping layer or keeping the old property names. The adapter should follow the model directly, and the wire format does not change.

I still need to check the rest of this adapter for any remaining elapsedTime or uid property access, for example in the reflective constructor path if it has one. I also need to check anything outside the adapter that builds or reads LegacyAnalyticsEventJson by the old names. A test should round-trip an event through fromJson and toJson and confirm that the "res" and "usid" values survive unchanged under the same keys.